When a user login is registered with an explicit date, the stored connection ignores that date and records the current clock time. Callers that pass a specific moment, and tests using fixed dates, get wrong connection times. The given date should be kept.

The logout cleanup also deletes the whole connection collection inside its per-entry loop. It should delete it once, after every log entry is updated.

In registraLogin the method already receives the moment of the login as dataAtual, but when it builds the new ConexaoUsuario it calls setDataConexao(new Date()). The argument is silently dropped, so the connection is stamped with the server's time at the call. The fix is to pass dataAtual through. A test should register a login with a fixed past Date and check that getDataConexao().getTime() equals it exactly. I should check whether other callers relied on the "now" behaviour, though they probably pass the current time anyway.

In the logout path the loop updates each log's horasConectado and saves it, then calls deleteCollection(data) inside the same iteration. That deletes the entire collection on the first pass and then repeats the delete for every remaining element, while later iterations still save logs for connections already removed. Moving the delete after the loop runs it once, after all logs are saved. One edge case changes: with an empty data the delete now runs anyway. That is probably harmless, but deleteCollection's handling of an empty collection needs a look.